The parameter names in the synthetic helper class's overloaded m methods are inconsistent with the rest of the class. Two overloads use descriptive names, while the surrounding helpers use generic ones. The names should be made uniform across the class so it reads consistently. Behavior must not change.

Two of the overloaded static m helpers in this synthetic class name their parameters differently from their neighbours. The one that builds a DelegateLastClassLoader takes dexPath. The one that sets layoutInDisplayCutoutMode on a WindowManager.LayoutParams takes mode. Other helpers in the class use type-based names such as layoutParams and classLoader, and the generic str and i are probably the convention elsewhere in the file, though I should confirm that. I plan to rename dexPath to str and mode to i, and update each method body so the constructor argument and the field assignment use the new name.

This is a rename of local parameters only. Java does not bind callers to parameter names, so no call site has to change and no other file is affected. Each method body is a single statement, which makes a stale reference easy to spot, and the compiler would reject one anyway. The Javadoc on both methods describes behaviour and does not mention the old parameter names, so it stays accurate. I see no edge cases. A test only needs to check that the class loader still receives the given path and parent, and that the cutout mode value is written unchanged.